The channel bean's name accessor is misspelled as getChanneName/setChanneName, which doesn't match the channelName field it wraps. Every call site has to copy the typo, which is confusing and error-prone. The accessors should be spelled correctly, and all callers should keep working.

RmShHomeChannelTabLayout3 loops over channelList, builds a QMUITabSegment.Tab from each ModuleBeanNew, and adds the same name to listTitle. Both reads go through getChanneName(). The bean itself documents the typo and warns that renaming it breaks callers such as the tab layouts. So the misspelling isn't a local quirk. It's the public accessor name, and every consumer depends on it.

I could keep the old method as a deprecated alias that delegates to the new one. But there's no persistence or reflection concern in what I've looked at, and a clean rename is clearer. Java is strict about method names, so any caller I miss will fail to compile rather than misbehave. That makes the compiler the check on completeness. I'll still grep the whole project for "ChanneName", including the setter and any string-based or serialization use, because those wouldn't show up as compile errors.

Alongside the three tab layouts, I need to update the list activity, the subchannel adapter, the home and service fragments, the AV fragments, and the bean's doc comment and warning. Behaviour stays identical: tab titles, the "首页", "短视频" and "信宜直播" comparisons, and the traffic event strings all read the same field. A test should check that the tab text and the page title for each channel still equal its channelName.